The recipe repository no longer matches the contract of the on-device recipe store, so it fails to build against it. Getting another recipe with a stored recipe's arguments, showing one recipe, and listing favourites should all work through that store again. The list should hold only favourite recipes, as the repository promises.

The repository still calls `getRecipeArgs`, `getRecipes` and `getRecipe` on `recipeLocalDataSource`. The local data source contract now exposes `getRecipeArgsById`, `getFavoriteRecipes` and `getRecipeById` instead. `RecipeRepository.getRecipes` is documented as returning the favourite recipes, so the right target is `getFavoriteRecipes`, not some all-recipes query. I point each call at its counterpart and keep the public repository signatures as they are, so callers need no changes. I could add old-name aliases on the data source, but that keeps two vocabularies alive, so I don't. `clearLocalRecipes`, `saveRecipe` and `updateLocalRecipe` keep their names, so those delegations stay. The repository contract also declares `storeRecipe` for an ingredient's ready flag, and I still need to check that the implementation forwards it.

One edge case: `getRecipeById` emits only while the recipe exists. A screen watching a recipe that gets cleared will therefore just stop receiving values. The data source test already covers favourites filtering, reading by id and reading args by id. For the repository, a test with a fake local source should pin down two things. First, `getRecipes` delegates to the favourites query. Second, `fetchAndStoreRecipe` passes the args read by id, plus the ingredients, to the remote source and returns the id from `saveRecipe`.